DBInventoryValidatorTest depends on the machine it runs on. It isolates the inventory pointer file but still lets the engine find a real Oracle inventory, for example one under the user's home. The test should behave as if no inventory exists, so it gives the same result everywhere.

Today setUp writes an oraInst.loc in a temp dir whose inventory_loc points at a nonexistent "none" directory, and it sets oracle.installer.invPtrLoc to that file. This fakes a machine with no inventory, but only for lookups that go through the pointer. The engine probably resolves its inventory separately through oracle.installer.inventory_location. If that property is unset, it can fall back to whatever the developer's environment or home holds. So on a box with a real inventory the validator sees it and the test's assumptions break.

I am keeping the pointer file approach and also setting oracle.installer.inventory_location to the same missing "none" path. Both lookups then agree that there is no inventory. The property has to be cleared in tearDown next to invPtrLoc, so it does not leak into other tests in the same JVM. The existing assertions should keep holding regardless of the host. I will still check where the engine reads this property, to confirm it takes precedence over any home-based default.